In the call summary screen, the record summary panel listens to the session through three separate coroutines, and two of them collect the same overview flow. I want the panel to show the session's vocabulary state and its feedback as they arrive, with less duplicated wiring. When the screen tears down, the pronunciation panel's cache should be fully reset.

Right now, once a `RecordSummarySession` is created, three coroutines start on `lifecycleScope`. One collects `session.overview` into `controller.bindOverview`. One collects `session.loading` into `controller.setLoading`. A third collects `session.overview` a second time only to keep `recordOverview` current, so the retry callback restarts from the newest data. Collecting the same flow twice is redundant, and the panel's binding logic sits inline here rather than in one reusable piece. I plan to use the shared summary collector instead: one launch for the vocabulary state (kind 0) and one for the feedback (kind 1), each with the session and the controller. I still need to check that this path keeps `recordOverview` up to date. Otherwise retry would restart from stale data, so a test should pin down that retry after several overview emissions uses the latest one. `session.start(overview, activeLogId, false)` stays as the last step.

In the teardown path, the pronunciation loader's `cacheStore.clear()` becomes `reset()`. That is probably a fuller reset than a plain clear, but I should confirm what `reset` covers. `loadJob?.cancel()` and `TtsApiPlayer.stop()` are unchanged.